The preference edit blocks in app.prefs, including the one that writes the device UUID only when none is stored, are written against types and methods with unclear short names such as F1.b_2, F1.d_2, p, c and e, and against coroutine classes under packages like Y4 and c5. Nobody can tell from the code what these calls do. They should read as ordinary Kotlin coroutine and AndroidX DataStore preferences code that maintainers recognise. Behaviour must not change: an existing UUID must never be overwritten.

Today SetDeviceUuidIfAbsent is a SuspendLambda that takes a mutable preferences object typed as F1.b_2. Its invokeSuspend reads PrefKeys.deviceUuid with c() and writes $uuid with e() only when the read returns null. The continuation factory is called p and takes the continuation before the captured value. The logic is fine. The trouble is that every type and call goes through names that say nothing. Someone reviewing the check has to guess that c is a get and e is a set.

I want to express the class directly against kotlin.coroutines and kotlin.jvm.functions, and against DataStore's MutablePreferences and Preferences.Key. The factory becomes create(Object, Continuation), with the argument order SuspendLambda expects, and invoke calls it that way. The check becomes get followed by set, still inside the same edit block, so an existing UUID stays untouched. Keeping this class on the old names while its siblings move over would leave two vocabularies for the same thing. So ResetDeviceUuid, EncryptAndSaveString and MarkOnboardingDone are converted in the same pass. In ResetDeviceUuid, the pair of b() and a.clear() probably collapses into a single clear() call, since that looks like what the pair did. That is worth confirming. PrefKeys.deviceUuid and PrefKeys.onboardingDone need to be typed as Preferences.Key, and any caller that still uses p, or the old types, needs a look.

For tests, I want to pin down the behaviour, not the names. With no UUID stored, running the block stores the given UUID. With a UUID already present, the block leaves the stored value as it was. The value passed to invoke must reach invokeSuspend as this.result through create. That catches a mistake in the swapped argument order. The same checks are worth running for ResetDeviceUuid, since it must keep the UUID across a clear and must leave the store empty when none was stored.